Receiving a file with SafeFileTransfer goes wrong in several ways. If the file name or relative path fills its whole fixed-width header field with no zero padding, the name comes out empty. The content loop can read past the file's declared length and swallow whatever follows on the stream. Empty files, and the final rename of received files, use a target made by joining the directory and name with no separator between them, so they end up beside the intended directory. Received files should keep their full names, take exactly their declared bytes, and land inside the target directory.

In the receive path, the file name and relative path arrive in fixed-size fields. They are read with readFully, and the length is taken as the index of the first zero byte. That length starts at 0, so a field filled completely, with no terminator, yields an empty string. The fix is to start nlen at the field's length, so that a field with no zero byte means the whole field is the name. The same change applies to both the tfpath field and btfile.

The content loop calls dis.read(recvData) into an 8096-byte buffer. It subtracts whatever comes back from recvFileLen and feeds it into both the digest and the output file. When more data follows the file on the stream, such as a digest exchange or a second message, one read can run past the declared length. That corrupts the file and the hash, and recvFileLen goes negative. Capping each read at Math.min(recvData.length, recvFileLen) keeps the loop strictly within the declared length.

Both the empty-file branch and the final objfile target build the path as dirpath followed directly by fileName. Unless dirpath happens to end in a separator, the file lands next to the directory under a merged name. The receiving side elsewhere probably uses new File(dirpath, name) or an equivalent, so I will insert "/" between the two parts. A doubled slash when dirpath already ends in one does no harm on common filesystems. AfaFileTransfer has the same three defects and needs the same fixes. A test should send a file followed by extra trailing bytes and confirm the received content is exactly the original. It should also cover an empty file and a name that fills its whole field.